The game payment screen does not hold together as code. The coin-balance payment call passes a result callback under an unclear name that no class in this file declares, and the comment on the coupon fields points to "pieces" with similarly unclear labels. The result is probably a screen that will not build. I want it to compile and to keep its behaviour: coin payments report success or failure after the balance is refreshed, ipaynow results are reported the same way, and the coupon count and entry state update correctly.

Right now the coin payment path calls NetHandler.TYBPay with the role, money, product name and description, remark, server id, attach and an empty string. The callback it passes is `new GamePayFragment$14(this)`, and that name is unclear: nothing in this file declares it. The comment on couponCount, mCouponText, mCouponIcon and mCouponBtn says that only pieces labelled $15 and $16 use those fields, and that this screen has no coupon views. So the ipaynow result handling, the coin callback and the coupon handling are all referred to but not written here, and the file probably fails to compile.

The fix is to write these pieces as real nested classes with readable names, each holding a reference to the fragment, except IpaynowResultReceiver, which holds the runnable: TYBPayCallBack, IpaynowPayRun with IpaynowResultReceiver, CouponHandler and CouponListCallBack. I am choosing static nested classes over anonymous ones for two reasons. They can be named in comments, and the sibling top-up fragment is being reworked the same way, with PayPassDialogCallBack and AlipayH5OrderCallBack taking the fragment in their constructors. Because they are nested, they can still reach mParam and the coupon fields. The call site switches to the new callback and the coupon comment names the real classes. The file needs imports for Html and for the ipaynow IpaynowPlugin, ReceivePayResult and ResponseParams. The list callback writes to mCouponList, so I need to check that this field is declared on the fragment.

Here is what each piece does. The coin callback calls NetHandler.getpayaccount(null) first on both paths, so the balance is re-fetched before any result is shown. On success it calls AppUtils.onPayReqSuc with "支付成功" and mParam.money. On failure it casts the result to ErrorMsg and calls onPayReqFail with "支付失败" followed by msg.msg. The ipaynow runnable registers a result receiver on IpaynowPlugin.getInstance() and then calls pay(payInfo). The receiver treats respCode "00" as paid and anything else as a failure, appending respMsg to "支付失败".

The coupon handler switches on message.what. Code 1 writes the available count as HTML with the number in #F4340E, sets the discount icon and makes the button clickable. Code 2 leaves the text alone, sets the greyed-out icon and disables the button. Code 419 does the same as 2 but also writes a count of 0. Any other code does nothing. The list callback logs failures and stores a successful bean.

There are several edge cases. The failure cast assumes a non-null ErrorMsg, and onFail assumes a non-null OnetError; I am documenting both assumptions rather than changing them. getActivity() can be null if a result arrives after the fragment detaches, and the callbacks do not guard against that. The coupon handler writes to mCouponText, mCouponIcon and mCouponBtn, while the comment says this screen has no coupon views. Those fields must be bound before the handler gets a message, so I need to check what on this screen creates or drives the handler.

A test should check the coin callback first: getpayaccount runs before onPayReqSuc or onPayReqFail, the failure text is exactly "支付失败" plus the error message, and mParam.money is passed through. For ipaynow, "00" must lead to success and any other code to failure with respMsg appended. For the handler, each of codes 1, 2 and 419 should produce the expected clickable state and icon, and code 2 must leave the count text unchanged.